The list adapters fill their view holders with explicit casts on each findViewById result. With a generic findViewById available, these casts are redundant noise that lint flags, and some are spread over two lines. The wanted outcome is the same lookups written without casts, each on one line.

In MyAddressAdapter's getView, when convertView is null I inflate address_item and look up four views: name, phone, myAddress and ivEdit. Each lookup is cast to TextView or ImageView and wrapped onto a second line. findViewById now infers its return type from the assignment target, so the cast adds nothing; the target field's declared type already decides the type. I am dropping the casts and joining each lookup onto one line. Behaviour stays the same. The holder is still stored with setTag, and the else branch that reads it back is untouched.

The other adapters, including RecentlyAdapter, DiscountAdapter, GoodCollectAdapter and MsgCenterAdapter, get the same cleanup, so the style stays consistent. This only compiles if the project's compile SDK provides the generic findViewById, which is probably already the case; the build should confirm it. If any holder field's declared type differs from what the layout actually holds, that mismatch now surfaces only at runtime, just as it did with the casts. A test adds little here beyond a build and a smoke run of each list.